When "Apply All" runs the design rules, the check result list reports more added rows than it actually holds. Every result is announced twice, and the bulk event's range goes one past the last row. The list's view and selection follow these notifications, so they drift from the real contents. Each new row should be announced exactly once, and nothing should be announced when no results are added.

The array overload of add in the results model records start as the current size and end as start plus cr.length. It then calls the single-result add for each element, which, per the existing comment, fires its own added event. After the loop it fires one more added event over start..end. With 3 rows and 2 results, that bulk range is 3..5, which is inclusive, so it counts three rows, and the two per-item events come on top of it. An empty array still produces an added event of 3..3 for a row that does not exist.

Instead of calling the single add, I append directly to checkResults and register the model as the update listener on each result. That matches what the single add probably does, and I should confirm nothing else happens there. I then fire one event over start..start+cr.length-1, only when cr.length is greater than 0. The test should listen to the list model's data events during Apply All and check that the net announced rows equal getSize.